Disbanding a group wipes the local chat history before the server has agreed to dissolve it. If the server refuses, for example because ownership has moved to someone else, the group still exists but its history is already lost. History should be cleared only after a confirmed dissolve.

Right now the disband path calls chatManager.clearHistory on the group's IM id as soon as the user confirms. Only after that does it subscribe to groupRepo.dissolveGroup. The clear happens no matter what comes back. A network error or a refusal that goes to RxUtils.NetErrorProcessor still leaves the user with an empty conversation for a group that is alive. The comment above that call already admits this. The natural fix is to move the clear into onGroupDissolved, which runs only on success and already does clearMessages, closes the IM conversation and posts the active status. I'll update its doc comment to match. The tracking call can stay before the request.

A test should reproduce a refusal. Ownership changes to another member before the dissolve reaches the server. It should wait for the default error toast and check that nothing goes out announcing the group is gone, meaning no "group_remove" cmd message is sent to the server. I'll write the existing success test so it still sees the group removed and the screen closed.